The helper that advances the main looper's clock by some seconds lives in the recording test, so the list test has to reach into RecordTest to use it. Every test that extends the shared base class should be able to use it directly, without depending on an unrelated test class.

Right now RecordTest defines a static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ListTest borrows it as RecordTest.idleFor(2) in its playback-speed check. That couples two sibling tests for no reason. The abstract AppTestBase already holds the similar idle() helper, and both tests extend it. So the natural home is next to idle(), as a static method with the same signature and body, plus a java.time.Duration import there. I don't want a shared utility class, because the base class already plays that role.

Once it moves, RecordTest drops its copy along with the Looper and Duration imports that only it used. Its own calls then resolve to the inherited method, and ListTest calls plain idleFor(2). I also plan to drop an unused assertFalse import in another test while I'm at it. Behaviour is unchanged, so the existing tests passing and compiling is the check I need.